In the place picker, the setup method that builds the results adapter and wires the search field can run more than once, for example after a location update. Each run resets the query to the event's original location text and throws away whatever the user has typed. It also stacks another text listener on the search field, so each keystroke fires several searches. Typed text should survive a reload, and each edit should trigger exactly one search.

Right now the method creates a new PlacePickAdapterPlatformGeocoder every time it runs. If mEventWhere is set, it seeds the query with the first line of that text. It then calls tvFindPlace.addTextChangedListener with a fresh anonymous TextWatcher. On a second run both steps misbehave. The query goes back to the event location instead of what the user typed. A second watcher is added alongside the first, and each one has its own Handler and its own 200 ms debounce runnable. So one edit queues several searches, and the old watchers may still point at an adapter that has been replaced.

To fix it, I check whether mAdapter is null before building the new one, which tells me whether this is the first load. If it is not, I seed the new adapter from tvFindPlace.getText(). On the first load I keep the mEventWhere logic as it is. For the listener, I keep the watcher in a field, mFindPlaceWatcher, and remove the old one before adding its replacement. Passing null to removeTextChangedListener on the first run should be harmless, though that is worth confirming. I prefer this to adding the watcher only once, because the watcher should belong to the current setup pass. A test should run the setup twice with text typed in between. It should check that the query keeps the typed text and that one edit leads to a single debounced search.